Some local names in the AI art work screen do not say what they hold. In the send listener, the record entity is held in a value called `aiTask`. Where the screen reads its record from the intent for request types 7001 and 8001, the bundle is called `localBundle`. Readers have to stop and work out what these refer to. The names should describe their contents, and the screen must behave exactly as it does now.

In the send listener of `aiPopupWindow`, `recordEntity` is bound to `aiTask`, with an early return if it is null. The only use of that value afterwards is to read `.id` for `regenerate`. The name suggests a task object when it is really the `AIRecordEntity`, so I'll call it `record`. In the two intent branches, `localBundle` carries a prefix that adds nothing, and `bundle` says the same thing more plainly. Each branch declares its own value, so reusing the name `bundle` in both does not clash.

This is purely a naming cleanup, and I'll keep the logic exactly as it is. That includes the cast `bundle?.getSerializable(...) as AIRecordEntity`. As the comment says, it throws if the bundle or entity is missing. Changing that behaviour belongs in a separate change, not a rename. The quota check and the string resource keys stay the same too.

Related files get the same kind of cleanup. In the loading dialog fragment, `waitingTip2Dialog` becomes `waitingDialog`, and `setStyle(0, ...)` uses `STYLE_NORMAL` instead of the bare 0. In `StyleRepository.setArtWorkMode`, the parameter `b` becomes `enabled`. Each name is local or private, so nothing outside these files should need to change, though a quick compile will confirm it. No new test is needed. The existing flows for 7001 and 8001 and the send path should behave identically.